The generated support-workflow model classes, such as SupportWorkflowSelectableListInputItemV2, call null checks and equality helpers through an import from an "unnamed" package, using single-letter methods (Intrinsics.d, Intrinsics.a). Sibling classes do the same through a class called kec. These references are unclear, don't match the Kotlin runtime the project uses, and make the models hard to read or compile against the real standard library. The models should use the standard Kotlin JVM intrinsics under their real, descriptive names. Constructor null checks and field-by-field equality should behave exactly as they do today.

Right now the constructor of SupportWorkflowSelectableListInputItemV2 calls Intrinsics.d on label and value. That is the non-null parameter check, since subLabel and imageSource are allowed to be null. equals() calls Intrinsics.a to compare label, subLabel, value and imageSource as objects, and compares defaultSetting and enabled directly. Intrinsics is imported from an unclear "unnamed" package. From how the methods are used, d behaves like checkNotNullParameter and a behaves like a null-safe areEqual. I'm renaming them to those and importing kotlin.jvm.internal.Intrinsics. That is the class the Kotlin runtime already provides, so there's no reason to keep a local alias.

I'll map each call one-for-one rather than rewrite equals with Objects.equals or drop the checks. That keeps behavior identical and keeps the style consistent with the other models being updated together. Those include the toggle input component, the communication medium, the builder (whose DefaultConstructorMarker2 parameter type becomes kotlin.jvm.internal.DefaultConstructorMarker), EatsForceUpgradeData, ValidationError and OAuth2Result, where kec is the same helper under another name. The nullable fields still need null-safe comparison, which areEqual provides, so nothing changes for two null subLabels. Comments elsewhere that still mention kec.d probably deserve a look so they don't describe the old name. I should also search the remaining models for any other unnamed.* imports.

A test should pin down a few things. Constructing with a null label or value throws, and the message names the parameter. Null subLabel or imageSource is accepted. equals returns true for two instances built from equal fields, including when both nullable fields are null. It returns false when any single field differs, including each of the two booleans. Running the same checks against the builder's label and value setters would confirm those paths were carried over too.